SubmittedProposalsResponse declares primaryKey, items and metadata as lateinit, so reading any of them before it has been assigned throws UninitializedPropertyAccessException. Every property should instead have a usable default (an empty key, an empty list, an empty metadata object) so a new or partly filled response can be read safely. Instances managed by Realm must still read and write through Realm, and the behaviour should match the other cached response models.

Today the three properties are plain lateinit vars on a @RealmClass that only implements RealmModel. Nothing guards a read that comes before assignment, so one missing field in a mapped response fails with UninitializedPropertyAccessException. I could make them nullable, but then every caller would need null handling. Non-null defaults keep the public types unchanged. Default initializers alone are not enough, though, because a Realm-managed instance has to go to Realm for its values and not to the backing field. So I will have the class implement SubmittedProposalsResponseRealmProxyInterface. Each getter and setter checks `this is RealmObjectProxy` and delegates to the matching realmGet$/realmSet$ method; otherwise it uses the field. The init block calls realm$injectObjectContext only when the instance is a proxy.

On an unmanaged instance, the class's own realmGet$/realmSet$ overrides go back through the property accessors. Those accessors take the field branch, so they should not recurse. The metadata default builds a SubmittedProposalsMetadata through its no-arg constructor, and that class needs the same treatment: its lateinit offset becomes a defaulted property. I am applying the same pattern to the sibling response models for consistency. A test should check that a freshly built response returns "", an empty list and a metadata object without throwing. It should also save a response to Realm and read it back, confirming the values survive and that storing the same primaryKey again replaces the stored response.